Several test classes each carry their own copy of the same "measure and lay out a RecyclerView so its rows exist" helper. The copies disagree on the height they use: exactly 4000, unspecified, at most 1920, or at most 20000. Tests should lay out lists in one consistent way, matching what a shown screen gets, so that row assertions behave alike everywhere and only one place needs maintaining.

In this test, a private laidOut measures the grid at exactly 1080 by 4000 and lays it out at that fixed height. Other tests do the same job their own way. CellsPageTest measures with an unspecified height. Rig's connect flow uses at most 1920 for the device list. Steps.layOut, which ProtectionRecordsTest and AlarmDetailsTest use, and MainActivityTest.rows both use at most 20000, then lay out to the measured height. A RecyclerView has no child rows until it gets a layout pass, so every one of these tests needs this step. The drift between the copies means a list could show more or fewer rows depending on which file is asking.

I will make it a single public static layOut on Rig, since every test already depends on Rig and Steps is package-private. I am keeping the 20000 at-most version because it is the one most callers already use, and laying out to the measured height only gives up the fixed 4000 that this test had. Steps.layOut goes away, and its callers, plus CellsPageTest, MainActivityTest and Rig's own device-list click, switch to the shared helper. Here, both grid calls, before and after the disconnect, use it. The existing checks still have to pass: 16 cells before the disconnect, 4 after, and the first row's title and value. For the 16-cell grid that probably depends on the grid wrapping to the full height of its content.